Code that needs the observer thread for the main thread looks it up by many different accessor names, such as getInstance, getMainThread, get or mainThread, and one caller wants an "immediate" executor. Today only the original accessors exist, so these callers do not compile. Every one of those names should work and behave exactly like the existing accessors.

MainThreadProvider already offers mainThreadExecutor() and directExecutor(). The latter returns a new DirectExecutor, which probably runs the runnable on the calling thread. Command.execute already depends on directExecutor() by that name, so renaming the existing methods would break callers. Instead I add thin static aliases that only delegate: getInstance, getMainThread, getExecutor, getMainThreadExecutor, get, mainThread, mainThreadQueued and getMainThreadAsync all return mainThreadExecutor(), and immediate returns directExecutor(). No new logic means no new behaviour to get wrong.

The "Queued" and "Async" names imply posting rather than running inline. I still need to check that mainThreadExecutor actually posts, or those names will mislead. CommandExecutors gets the same treatment with getInstance and getDefaultExecutor, both delegating to getExecutorProvider. A test should check that each main-thread alias gives the same result as mainThreadExecutor(). It should also check that a runnable handed to immediate() has already run when execute returns.